SelfieLivenessType should be defined once, in the shared identity-verification liveness package, and no longer in the ZaloPay liveness package. The liveness feature code, its Dagger wiring and generated factories should all use that single shared enum, so the type is not duplicated across modules.

Today this file, which looks like Dagger-generated component wiring, imports SelfieLivenessType from vn.com.quadeno.zalopay.liveness.presentation.liveness, alongside LivenessDetectionManager, LivenessDetectionStrategy and TrueIdLivenessDetection. The type is moving to vn.com.weldalia.identity_verification.presentation.liveness, so the old import stops resolving. I am changing only the import here. The rest of the file probably uses the simple name unchanged, and the other liveness classes stay in their current package.

The move reaches further. Files that sit in the old package and used the type without any import now need an explicit import: the map-key annotation, the strategy class and its factory. The view model must call SelfieLivenessType.from rather than fromCode, and the activity reads livenessState instead of submitState. Both of those should still be checked against the shared module's API. A test should confirm that the code-5 fallback still maps to the same type, and that the strategy map keyed by the enum still resolves.